The on-screen keyboard keys use a button class named for "themes", with a `themeName` field and a theme listener, even though each key holds a single letter. Screen references are also named `session`. The names mislead readers and tests, so they should describe letters and screens.

Right now each key in `KeyboardPanel` is a `LabelledButton` built with one character from "QWERTYUIOPASDFGHJKLZXCVBNM". It stores that character in `themeName`, and its `ThemeListener` copies the "theme" into `game.state.pendingGuess` when `enabled == 1`. The behaviour is fine. The names are the problem: they suggest a theme picker. `KeyboardPanel` and `WordDisplay` also keep a `BaseScreen` in a field called `session`, which is easy to confuse with `GameSession`. I'll rename the button and listener to `LetterButton` and `LetterListener`, rename the field to `letter`, and rename the screen fields and params to `screen`. I'll keep the constructor shapes, the listener logic and the caption placement exactly as they are, so this stays a pure rename.

Every reference has to follow. That includes `letterButtons` in `KeyboardPanel`, the imports and `key` lookup in `RoundTest`, and the helper and local variable types in `KeyboardPanelTest`. The tests already pin the behaviour, such as finding a key by its letter and the drawable swapping on `markCorrect`. They only need the new types and the `letter` field name so they still compile and pass.